In lists built on the pull-to-refresh list view, tapping a row seems to act on the wrong item, apparently the one before it. The first row cannot be opened properly. Each tap should act on the row the user actually touched.

Right now `createRefreshableView` returns a bare `ListView` with no header. So the first adapter row sits at position 0. The screens that use this view probably handle item clicks as though a header sits at row 0, for example by taking `position - 1`. That would make every tap land one item too early, and the first row would map to index -1. I still need to look at those handlers to confirm this.

I could change every caller to drop the offset. That touches many screens, and any one I miss stays broken. Instead, I will give the list a real row 0 that matches what the callers expect: an empty `View` added as an unselectable header with null data. I will document in the class Javadoc that the first adapter row is position 1.

A few details need care. The header is added at creation, before any adapter is set, so it can be registered safely. `getAdapter()` then returns a header-wrapping adapter whose count includes the header. Because the header is not selectable, a tap on row 0 should not act as an item click.

The tests should wait until the count exceeds the header and footer counts. They should then pin down that tapping position 1 opens the first adapter row's item.